The GamePhone test rule exposes more than its tests need. Its paused executor is public, and the package install helper hands back a PackageInfo that no caller uses. The rule should expose only what tests actually use, so the surface stays small and internal details can change freely.

GamePhone is a JUnit ExternalResource that sets up a phone for tests. Right now its PausedExecutorService field, `executor`, is public and final, so any test can reach in and drive it. The static `install` helper builds a PackageInfo, registers it with the shadow package manager, adds the name.wwd.update.Prologue activity, and then returns the info object. Both of these leak internals. I'll make `executor` private and have `install` return void, leaving its steps the same.

Narrowing visibility breaks any caller that still touches `executor` directly or reads the result of `install`. I need to search the test sources and fix those callers, probably by routing them through the rule's own methods instead of the raw executor. I'm not adding a getter, because that would keep the same coupling under another name. No new test is needed for this. The existing tests still need to compile and pass, which shows nothing relied on the removed access.